During application startup, a Realm instance is opened to run a write transaction and is never closed, whether the transaction succeeds or fails. This leaks the instance and its native resources. The instance should always be released once the startup write is done, including when it throws.

At startup the code gets a Realm from n.W(LocalDataSource.configProvider.get()) and calls realm.b(), which probably begins a transaction. It then reads the looper from the capabilities, checks whether writing on the main thread is allowed, and runs the write. On failure it logs through RealmLog.b and rethrows transactionError. Nothing closes the realm on either path, so every launch that reaches this block leaves an open instance. That probably holds a reference count on the shared Realm state and keeps file handles open.

I'll wrap everything from realm.b() through the rethrow in try/finally and call realm.close() in the finally. That covers normal completion, the rethrow path, and any exception from the main-thread check. Closing in the finally rather than after the block is what makes the error path correct. The existing rollback and logging stay as they are. Close runs after them, so a cancelled transaction is already done before close. The UnitResult/Result3 code after the block doesn't touch the realm, so it needs no change. A test should assert that the realm is closed after both a successful write and a failing write.